The account-cancellation code screen is out of step with the shared verify-code presenter and its view contract that it is built on. The screen still implements a separate cancellation-specific view interface and calls presenter methods and a dialog helper that no longer line up with the shared ones, so it probably does not build. It should work against the shared verify-code contract and presenter while behaving as it does today: send a code, show the final confirmation dialog, cancel the account, log out, and return home.

GetAccountCancelCodeActivity extends BaseActivity with VerifyCodePresenter, but it implements VerifyCodeView from a cancelcode contract package. The "get code" click calls presenter.sendCancelCode(), and only when resendEnabled is true, so clicks during the countdown are ignored. The confirm button hides the keyboard and calls DialogUtils.showConfirmDialog. The view callbacks are onSendCodeResult, onCancelAccountResult and onLogoutSuccess. The cancel-result callback shows a toast for success or failure and then always calls presenter.logout with the customer id. The shared VerifyCodeMvp.VerifyCodeView declares onPlayModeSubmitted, and it is gaining onCheckPhoneResult and onBindPhoneResult. The separate cancellation interface probably needs to go, so this activity has to switch to the shared one.

I am keeping the existing flow and only renaming, not writing new cancellation methods into the presenter. The activity will import VerifyCodeMvp.VerifyCodeView. The code request becomes presenter.checkPhone(), with its result delivered to onCheckPhoneResult. The cancellation result goes to onBindPhoneResult, and that callback then calls presenter.submitPlayMode(AuthSession.getCustomerId()). The post-logout work moves into onPlayModeSubmitted. The confirmation dialog moves to DialogUtils.showCommonDialog with the same title, message and button text. I still need to check that this helper accepts the same arguments and listener. I also need to check that checkPhone and submitPlayMode on VerifyCodePresenter really send the code and end the session, not just share a name. The bodies stay the same: the countdown starts only after a successful send, a failed send leaves resend enabled, and the logout request fires whether cancellation succeeded or failed.

A test should pin down the following. A tap during the countdown makes no presenter call. A true check result shows the "sent" toast and starts the timer, and a false one leaves resend available. Both cancellation outcomes show their toast and then request submitPlayMode with the session's customer id. onPlayModeSubmitted calls AuthSession.logout() and then opens MainActivity.